The identity-verification API interface declares every endpoint as returning `g_2<...>`, imported from the package `b.a`. It is unclear what that type is, so anyone reading or calling `recognizeIdCard`, `verifyElement`, the three liveness endpoints or `recognizeRegisterIdCard` has to guess. These endpoints should return RxJava 2's standard `io.reactivex.Observable`, keeping the same response payloads. Callers could then use familiar operators and scheduler calls. The interface would also match the other Retrofit API interfaces and repositories that are moving to the same type, and the networking layer would be easier to maintain.

The interface currently has six Retrofit methods. They are `recognizeIdCard`, `verifyElement`, `userLiveness`, `registerLiveness`, `verifyLiveness` and `recognizeRegisterIdCard`. Each returns `g_2` wrapping either `ApiResponse<Requisition>`, `ApiResponse<IdCardInfo>` or `NullableResponse`. The only hint about what `g_2` is comes from how callers use it. The repository builds values with `g_2.b(callable)` and then chains `.b(...)` and `.a(...)` with scheduler arguments. That lines up with `fromCallable`, `subscribeOn` and `observeOn` on an RxJava 2 `Observable`. So the need is about readability and consistency, not behaviour. The same reactive type should be named plainly.

I will swap the import for `io.reactivex.Observable` and change each return type. The generic payloads stay exactly as they are, and so do all annotations: `@Multipart`, `@FormUrlEncoded`, `@POST` paths, `@Path`, `@Query`, `@Field`, `@PartMap` and `@Part`. I considered moving one-shot HTTP calls to `Single` or `Completable`, which would arguably fit better. I am not doing that. Callers already treat these values as observables, and keeping `Observable` avoids changing subscription code in the same pass. The parameter continuation lines will sit slightly out of alignment with the longer method names. That is cosmetic only.

The same switch has to happen together in the sibling interfaces, `RequisitionApi` and `SignatureApi`, and in the repository. Its chained calls need the real method names, and its scheduler references should become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any other presenter or repository that calls these endpoints and uses the short method names probably needs the same renaming. I still need to check those. I also need to confirm that the Retrofit builder registers the RxJava 2 call adapter factory. If it doesn't, `Observable` return types will fail when an endpoint method is first called.

The main test is that the project compiles with no remaining references to `b.a.g_2`. Beyond that, a test against a mock HTTP server should pin down a few things. The service should be creatable. `recognizeRegisterIdCard` should emit a parsed `ApiResponse<IdCardInfo>`. `verifyElement` should still send its `rId` in the path and `cardNumber` and `phoneNumber` as form fields. The multipart `userLiveness` and `registerLiveness` requests should still carry the `loginName` query and their parts.